Several view models expose their navigation events through an unclear type named `r` from the `g.p` package, while neighbouring fields already use `MutableLiveData`. The home screen's navigation fields are mixed this way, which makes the code hard to read and to work with. All LiveData fields should use the standard AndroidX lifecycle type consistently, with no change to behaviour.

In HomeViewModel some events, such as navigateToBookClaim, showBookClaim and bannerCounter, are already MutableLiveData. The others (navigateToProfile, navigateToBanner, navigateToInsurance, navigateToHotline, navigateToFnolWeb, navigateToParorende) are typed as `r<Boolean>` from `g.p`. Where that type comes from is unclear. Because the same pattern appears in StartViewModel, ConsentRevokeViewModel, SessionViewModel, PersonalCoverageViewModel and LoginViewModel, I am treating this as one sweep across the project. LoginViewModel even extends a base `a0` where it should extend ViewModel. I will retype each field as MutableLiveData<Boolean> and drop the `g.p.r` import. The file already imports MutableLiveData, so no new import is needed here.

The main risk is callers. Any fragment or observer that calls `r`-specific methods, or assigns these fields to variables typed `r`, will stop compiling. Those call sites still need a look. If `r` differs from MutableLiveData in how it delivers or re-delivers values, for example single-shot event semantics, the observers might fire again after rotation. That needs checking before I treat this as a pure rename. A test should set each navigate field and confirm that an observer receives the value and that the existing reset-to-false handling still works.